After moving through every tab of the main screen, the categories list on the favourites tab and the services list on the use-points tab show entries more than once. Each category and each service should appear exactly once, however often the tabs load.

Each tab probably fetches its data when it is shown or created, and the result is likely added onto a list that already holds the previous load rather than replacing it. So every visit to a tab, or an early load from a neighbouring tab, stacks another copy of the same categories and services. This still needs a look in the favourite and use-point fragments and in whatever list or adapter they share. I prefer to make each load replace the list, or to skip entries already present by their id. Hiding the copies in the adapter would leave the stored list growing. The order of the entries must stay as the server sends it.

The same kind of repeated request may add copies in the background `get_score2` store, so that path deserves the same treatment. The test opens the main screen and waits for `collect_List`. It then visits each tab in `MainActivity.TABS`, idling for 1500 ms on each, before returning to the favourites tab. There it asserts that the titles are exactly خوراکی, فناوری and فرهنگی in that order. It also asserts that `services_List` holds exactly 4 rows.